The theme worker threads are hard to follow. Their constructors take anonymous parameters like str, str2 and i, and their fields have names like themeName, zipName, packageName, fileName and arg. These names don't say which value is the theme being installed and which is the one being replaced. ThemeDownloadThread even passes the two theme strings in the opposite order from the other threads. I want the threads to read clearly and consistently, with the same names for the same concepts, so the download, cleanup and handler-message logic can be checked at a glance. Behaviour must stay exactly as it is.

ThemeMessageThread and ThemeUnpackThread do the same job. Unless the first string equals the activity's package name, it downloads that theme from the base URL into the files directory. Then it removes the other theme's file, unless that one equals the first string or the package name. Finally it sends message 10005 with the first string as obj. In ThemeMessageThread the first string is the theme being applied and zipName is the theme being replaced, so calling them newTheme and oldTheme captures what they are. ThemeUnpackThread gets the same names, and its arg becomes position. ThemeDownloadThread takes the old theme first and the new second, and uses resultArg, which also becomes position. Sharing the vocabulary makes the threads easy to compare. I'm renaming fields and parameters rather than reordering constructor arguments, so call sites in DeviceUtils don't need to change. That should probably still be confirmed by checking them.

I'm also dropping the explicit super() and the super.run() call. The implicit super() is identical to the explicit one. Thread.run() only delegates to a Runnable target, and these threads are constructed without one, so that call does nothing. The local obtainMessage becomes message, because it currently reuses the handler method's name.

Nothing functional should shift. The conditions, the file paths, the 10005/10006 codes and the message payloads stay the same, just under new names. Renaming fields that other classes read is the risk. The dismiss tasks receive the thread instance and may access its fields, so every external reference to themeName, zipName, fileName or the arg fields needs checking. A quick test should assert that obj carries the new theme and arg1 the position, and that the old-theme file is removed only when it differs from both the new theme and the package name.